The generated binding classes for the casino table screens do not agree on their binding support types. Each one imports its include table, click callback types and binding utilities from a different package under a different name. Some call the include registration method `addIncludes`, some `addLayouts`, some `add`. The result is that these bindings do not share one runtime, and the project cannot be built consistently. Every binding should use the single shared include table, the shared click callback and handler, and the shared binding utilities. The slot layouts and behaviour of each binding must stay exactly as they are.

This binding class declares a static include table sized for 82 slots. In its static block it registers which parent slots hold which included layouts. Slot 2 gets the table header and icons in 52 and 53. Slots 9, 12, 16, 21, 26 and 32 each get a rounded lock overlay in 54 to 59, and slots 38, 41, 44 and 47 each get a normal lock overlay in 60 to 63. It then maps plain view ids into 64 to 81. The public constructor gathers all 82 views through the static `ViewDataBinding.x` helper. The private constructor later passes slot 51, which may be absent, to a preparation helper only when it is non-null.

The problem is the support types the class depends on. It imports `LayoutIncludes` and `BindingUtils` from `app.binding.layout` and the click callbacks from `app.binding.listener`. Sibling table bindings pull the same concepts from `app.binding.layouts`, `app.casino.callback`, `binding.IncludeTable`, `layout` and `listener`, each with its own method names. The sibling bindings are moving to one set of types: `androidx.databinding.e_2.IncludedLayouts`, `callback.ClickCallback` and `callback.ClickHandler`, and `app.binding.core.BindingUtils`. This class has to match them, or it keeps referring to types the others no longer use.

One option is a thin adapter that keeps `LayoutIncludes` and forwards `addIncludes` to the shared table. That would add another name for the same thing, which is what caused this mess. I would rather switch the imports and rename the calls directly. The include table becomes `IncludedLayouts`, and every registration call becomes `setIncludes` with the same arguments in the same order. The call to `ViewDataBinding.x` can become an unqualified `x`, because the class extends a binding base that probably inherits from `ViewDataBinding`. That is worth confirming against the superclass chain before relying on it. The sibling `CasinoTableBinding20` makes the same unqualified call. On the shared utilities the preparation method is `bind`, so `prepareView` on slot 51 becomes `BindingUtils.bind`, kept inside the same null check.

The edge cases are about keeping the data identical. The table size stays 82, and every parent slot, child slot and layout resource id stays the same. The string, slot and layout arrays must stay the same length and in the same order, as the comment in the static block requires. I need to check that `setIncludes` on the shared type takes (parent index, names, child indices, layout ids) in the same order. A swap of the last two int arrays would compile and silently break inflation. I also need to check that `bind` does the same work `prepareView` did. Slot 51 must keep its null guard, because some layout variants leave it out.

Beyond this class, every other binding that imported the old packages needs the same treatment. Once nothing references them, the old `LayoutIncludes`, `IncludeTable` and listener types can probably be removed. `ClickCallback` and `ClickHandler` must keep the same method signatures in their new package, since this class implements the handler and holds many callback fields.

A test should inflate this layout and check a few things. All 82 slots should be collected, and slots 52 to 63 should hold included bindings of the expected types. The constructor's fixed-type casts should succeed. The layout should build both with and without the view in slot 51. Clicking one of the callback-backed views should reach the handler. A simple compile across all the casino bindings also guards against a stray import of the old packages.